Event-bus messages between screens are identified by bare integers such as 1, 8, 10 and 41. Readers have to guess what each number means, and a mistyped number would quietly go to the wrong subscribers. Every poster and subscriber should refer to each event type by a descriptive name instead.

RelationActivity's confirm handler posts CommonEvent type 8 and then type 1. Its finish(event) subscriber closes the screen when it receives type 1. The comments explain only type 1, which closes screens; of type 8 they say only that it is posted first. Without those comments nothing ties the numbers to their effect, and other screens use 0, 2, 10 and 41 in the same way. I want named constants on CommonEvent, used by every poster and every subscriber, rather than per-file constants or an enum. The values stay the same ints, so sticky events and the ordering of the two posts are unaffected. Changing the event's type field to an enum would touch every constructor call and subscriber at once.

Every file that posts or matches these ints needs the same replacement: EnterActivity, CommonEnterActivity, StudentProfileActivity, SkipHistoryActivity, IsExpertActivity, the screens that subscribe to the close event, and probably other files too. Some literal may be missed, so I still need to search for remaining numeric CommonEvent types. A test should confirm that each constant keeps its old value (FINISH_ACTIVITY is 1, REFRESH_STUDENT_LIST is 8, and so on). It should also confirm that confirming in RelationActivity still closes the screen and reloads the student list.